The single-direction multiple-choice page (QuestionPanel) is still written against the old test-panel and question-view API, while the shared test library and the sibling test pages have moved on. It no longer fits the current flow. Questions should be drawn for the foreign language from the app's current language settings, not the old language selector. Picking an option should bring up the verify step instead of jumping to the next question, and the correct answer should then be revealed, as on the other test pages. This page needs to build and behave consistently with the rest of the tests.

Today the panel builds a ChoiceQuestionView from panelContext. It listens through QuestionView.OnQPActionListener, with onCorrect and onWrong routed to onCorrectAnswer and onWrongAnswer and onNext routed to onNextQuestion. It inserts the view at index 0 of contentLayout and calls start(). loadNextQuestion asks questionFactory for a ChoiceQuestion, using LanguageSelector's target language code, the selected list id, the memorized flag and the user level. It marks the question with setType(0) and stores it in an ArrayList of QuestionItem. The newer pages such as PracticePanel, ImportPanel and LockedPanel are written against a different base. That base exposes appContext, navigationContainer, trainingDb, startTest, onQuestionShown, onAnswerRevealed and showVerifyButton. It takes a BaseQuestionView.OnAnswerListener and works with Question objects that carry setLevel. This panel has to move to that base, or it will not fit the library.

The listener is not a one-to-one rename. The new callbacks describe stages, not outcomes. onQuestionSet goes to onQuestionShown, onAnswerChecked goes to onAnswerRevealed, and onAnswerEntered goes to showVerifyButton. onSpeakRequested stays empty, as it does in PracticePanel. So correctness is probably judged in the base class after verification, not reported by the view. The direct "next question" callback goes away, and moving on presumably happens through the base panel's own controls.

For the language I take the foreign language from BasePanel.getAdSettings(). That is where the other panels read their settings, so this page no longer relies on LanguageSelector and always asks in one direction. PracticePanel alternates between native and foreign by question count, and copying that here would turn this page into the dual game. The old setType(0) becomes setLevel(0), which PracticePanel describes as the reading type. The list's element type becomes Question.

Order still matters. The listener and the view must exist before startTest(), because loadNextQuestion writes to questionView, and the view goes at index 0 of navigationContainer so it sits above whatever the base added. A test should check three things. The first question is created with the foreign language code and level 0, and the questions list grows by one per load. The view is the first child of navigationContainer. An entered answer shows the verify button rather than advancing. Other users of the removed old types still need a look.